Android Studio lint flags many redundant casts across the activities and adapters, mostly on findViewById results and one numeric cast in the rent-time calculation. These warnings hide real ones. The code should read cleanly without them, and views and computed hours should behave exactly as before.

Each activity casts every findViewById result to its concrete view type, such as EditText or Button. Since findViewById became generic, the target field's type drives inference, so the casts do nothing and lint reports them. I am dropping them throughout: here in AddRentActivity, and in the other activities and list adapters too, including the doubled parentheses around R.id.ivImage in WorkDayActivity. This stays a cleanup only. I am not switching to view binding, which would be a far larger change.

The riskier part is flH, computed as rentResult.ct divided by 3600 with a float cast first. flH only feeds inH through an int truncation. Even if ct is an integer, integer division truncates the same way for non-negative values, so inH and the later inM computation should come out unchanged. I still need to check ct's declared type and that flH has no other use. A test should pin down, for a few ct values (exactly 3600, 3599, 5400), that the hours and minutes pre-filled into etRentHours and etRentMinutes match the current behaviour.